A counter in Once mode never moves through its frames: its frame stays at the first one however much time passes, even though reached() does report when the pass is done. Once should play its frames through a single time and then hold on the last frame, so one-shot animations actually animate and end in their final pose.

In ElfCounter, getOffset has cases for Loop and ReLoop but none for Once, so the offset stays 0 for a Once counter. The getIndex comment says as much. getIndex turns that offset into frame 0 every time. The existing test only built a Once counter without a frame range and checked reached(), so the frozen frame was never caught. I'll add a Once case to getOffset that follows the ratio but clamps it at 1, so the counter runs one pass and stops at the end. An offset of exactly 1 scales to frames.length, which is out of range. I'll send Once down the same fold-back path as ReLoop in getIndex, which gives the last frame, rather than wrapping to 0 as Loop does.

In the test, the Once counter gets the same frame range and duration as the Loop and ReLoop counters. After the first update of 60 it should be on frame 2, the same as the others, and reached(1) should still be false. After the second update it has gone past its end. It should then sit on frame 3, the same frame ReLoop shows on its way back, and reached(1) should be true. The comment in the test should say that Once holds its last frame.